The article screen's ViewModel factory still resolves the old chat and conversation types, ChatController from app.chat and ConversationViewModel from app.viewmodel. Those have moved to ChatViewModel in app.chat4 and ConversationViewModel in app.conversation3. The factory should resolve the current types so the screen builds and gets the right ViewModels.

Today ViewModelFactory takes the Koin scope from the owner and branches on kind. Kind 1 resolves ChatController through resolveViewModel. The doc comment says every other kind, including 0 and negatives, resolves ConversationViewModel, and the imports point that at app.viewmodel. The chat and conversation ViewModels now live in app.chat4 and app.conversation3, and the chat one is named ChatViewModel. So this file has to follow them, or it keeps referring to the old classes.

I'll keep the when-based dispatch and the same resolveViewModel arguments and only change the class references. That means swapping the two imports, using ChatViewModel::class in the kind 1 branch, and updating the doc comment so it names ChatViewModel. The mapping stays the same: 1 goes to chat, everything else goes to conversation. I should check that Koin modules declare ChatViewModel and the new ConversationViewModel as viewModel definitions. A test should pin down that kind 1 yields a ChatViewModel and that kinds 0 and -1 yield the app.conversation3 ConversationViewModel.